The artwork info class in ArtworkCloud exposes the list of an artwork's image files under the name `ids`, and the upload methods take a parameter of the same name. What that list actually holds is full file URLs. JoinGalleryFragment downloads them as URLs, and the tests parse them with Uri.parse. Readers can mistake them for object IDs and pass or compare them the wrong way. The field and the parameters should be renamed so the name says they are file URLs, and every caller should follow. Behaviour and the stored "files" key do not change.

Today ArtworkInfo carries a public final String[] named `ids`. The fetch path fills it from the record's "files" JSONArray, reading each element with getString. An element that throws JSONException leaves a null slot, so the length and order stay intact. On upload, the same array moves through the chain of uploadArtwork overloads, then uploadPuzzlePiece, then saveArtworkRecord. That last method puts it under params "files" when it is non-null. The plain upload overload passes null for it.

The trouble is only the name. Consumers treat every element as a URL. JoinGalleryFragment loops over the array and calls loadImage(url) on each one. The tests run Uri.parse on the elements and decode bitmaps from their paths. Calling them `ids` invites someone to pass real object IDs in. I rename the field, the constructor parameter and every method parameter to `fileUrls`. Inside the fetch loop I also rename the locals: `jsonIds` becomes `jsonFiles` and the array becomes `fileUrls`, so the whole file reads the same way.

I could instead keep `ids` and add a Javadoc note, or add a second field as an alias. A comment doesn't stop the misreading at the call sites, and two fields holding the same data are worse. A straight rename is mechanical and the compiler checks it. The field is public final, so every outside reference breaks at compile time rather than slipping through. The server-side key "files" stays exactly as it is. Changing it would alter the stored records and the cloud function contract, and this change is not about that.

None of the parameter positions move, only the names, and that matters for the long overload chain. In the Bitmap overload, `completed` comes before `userId` when it forwards to the byte[] overload. In saveArtworkRecord's signature the order shifts to userId, activity, completed. I leave all of that untouched, and take care that the rename doesn't accidentally reorder anything. The comment in the plain overload says "no ids"; it should now say no file URLs. The comment about null slots keeping the order should name fileUrls too. Null handling stays the same: a null array still skips the "files" param, and null elements from failed reads are still possible.

Other files follow. In JoinGalleryFragment, pendingDownloads is set to joinInfo.fileUrls.length + 1, the loop walks fileUrls, and the doc comment on pendingDownloads is updated. PuzzleShareStep passes artworkInfo.fileUrls when it re-uploads at position + 1. PuzzleShareStepTest and ArtworkCloudTest switch their assertions to the new field. Anything else that reads `.ids` on ArtworkInfo will fail to compile, which makes any stragglers easy to find. A project-wide search is still worth doing for reflection or string-based access, though there probably is none.

For tests, the existing ones should pass unchanged apart from the rename. PuzzleShareStepTest should still find exactly one entry that is a file. ArtworkCloudTest should show that a joiner's record keeps the first artwork's fileUrls[0] and appends its own piece as fileUrls[1]. The blue-pixel check should still find the joiner's image at that URL, which confirms the round trip through "files" is intact.